In HiddenFinishedRecordActivity and several other screens, values read from list adapters' getData() are cast to their model type, e.g. ResponseHiddenFinishedRecordModel. These casts clutter the click handlers and hide whether the adapters are typed. Items should come back typed, so the redundant casts can go with no change in behaviour.

Right now, when a row child is clicked, the handler reads finishedRecordAdapter.getData().get(position) and casts the result to ResponseHiddenFinishedRecordModel. The fee-upload callback does the same with the positon index it captured when the dialog opened, then reads getId() from it. The cast only makes sense if getData() returns a raw or Object-typed list. I'm treating it as redundant, which probably means finishedRecordAdapter is declared with its model as the generic type, so getData() already yields that type. Dropping the cast then compiles to the same lookup, and the position semantics stay as they are: the captured index is still used when the upload returns.

The same pattern repeats in CuotiDetailActivity, OperationActivity, ChemicalActivity, PlatformNoticeActivity, RiskIdentifyFragment and LawFragment, and I'm cleaning those up together. That keeps the codebase consistent, so no one copies the old cast style. Before removing each cast, I still need to check that the adapter's field type really carries the generic parameter. If it doesn't, removing the cast breaks compilation, and that compile check is the main guard. Any test should only confirm that clicks still resolve the same item and id.